The double-line edge renderer reads the view's scale straight from its `scale` field. Other files are changing how the view exposes its scale, and this renderer needs to go through the view's public accessor so both rails still scale correctly with zoom.

At the moment `paintPath` computes `bigBorderWidth` as 7 times `this.view.scale` and `smallBorderWidth` as 5 times the same field. It paints two round-capped strokes, which leaves two thin rails around a white gap. Because it reads the field directly, the renderer depends on the view's internals. If the view starts keeping the field private or derives the scale some other way, this code either stops compiling or reads a stale value. The fix is to call `this.view.getScale()` in both places. I'm keeping the arithmetic, including the redundant `* 1.0D`, and the stroke setup exactly as they are so the rendering does not change.

Other renderers probably read `view.scale` the same way, and those still need a look. A useful test paints a connector at a few zoom levels and checks that the stroke widths are 7×scale and 5×scale. At scale 1 that gives the 5-pixel gap and 1-pixel rails the comment describes.